The two chat page links built on the pre-chat screen insert the user's email, token, organization, location, language and the remote-desk address into the query string exactly as they are. A value containing "&", "=", "#" or spaces, such as a location of "Lyon R&D", breaks the query, and the chat page receives wrong or cut-off parameters. Every user-supplied value should arrive intact. Also, the non-NICE chat page is currently marked as if it were the NICE page. It should no longer be, but leaving it should still bring up the rating prompt.

Right now PreChatActivity builds two URLs from fixed templates with chains of String.replace. The NICE template gets email, token, organization, location and lang exactly as they are. The other template gets userMail, token, organization, location, lang, and the remoteURL preference (or its default) as urlRemote. Nothing is escaped. The remote address is itself a full URL with "://" and possibly its own query, and a location like "Lyon R&D" splits into a bogus parameter at the ampersand. The page then reads "Lyon R" and a stray "D" key. An email's "@" passes through raw as well.

The fix is to pass each free-form value through the URL-encoding helper in StringUtils before substitution. I'll leave the templates and the replace chains as they are rather than rebuilding the link with a Uri builder. The placeholders and their order are what the portal pages expect, and keeping them means the rest of the code needs no change. I won't encode ser.getId(), the App.instance platform, OS and app-version fields, or darkAppearance. These come from the app itself, not from the user or the server. I'll make sure the helper encodes for a query component, so "@" becomes "%40" and "&" becomes "%26". I also need to check what it does with a null, since today a null value would already make replace throw.

Separately, the non-NICE branch puts chatNice=true on the intent, a copy-paste from the NICE branch. WebViewActivity uses isChatNice for NICE-specific handling, probably including the leaveChat() call, which this page should not get. But today the same flag is what sets the RESULT_OK "rate" result. Flipping it to false on its own would silently lose the rating prompt for that page. So WebViewActivity has to set the rate result whenever the intent carries a chatNice extra at all, while isChatNice keeps driving the NICE-only behaviour.

The edge cases are the ones that matter: values with "&", "=", spaces and "@", and a remote URL with its own scheme and query. Encoding spaces as "+" versus "%20" should probably not matter to a reader that decodes query parameters, but the portal's own parsing still needs a look.

Tests should pin the encoded form exactly, for example the second template starting with userMail=anna.novak%40example.com. For the NICE link they should set the location to "Lyon R&D", parse the result with Uri, and check that getQueryParameter returns the original email, organization, location, lang and os. The location preference should be restored afterwards. Another test should open the second template's intent in a fresh WebViewActivity, destroy it, and confirm the page loaded is the link itself. And leaving the second template's page must still lead to the rating.